In AnimationHelper, fadeIn and scaleIn each build their animation into a local variable and then return that variable on a separate line. This adds noise without adding meaning. The builders should read as direct returns, and the animations they produce must stay exactly the same.

Right now fadeIn builds an AlphaAnimation from 0 to 1, and its apply block sets startOffset, a DecelerateInterpolator and duration. The result goes into fadeInAnim, which is then returned. scaleIn does the same with scaleInAnim. It builds a ScaleAnimation from 0 to 1 on both axes, pivoting at 0.5 relative to self, and configures it in an apply block. Both temporaries exist only to be returned, so they add a name and a line each and tell the reader nothing.

I'll return the apply expression directly in both functions and keep the constructor arguments and apply bodies as they are. An expression-bodied function would also work. But fadeIn has a KDoc and scaleIn has an explanatory comment inside its body, and I want to keep that comment where it is, so I'm keeping block bodies. Behaviour doesn't change, since apply returns the same receiver that was previously stored in the temporary. A test can check that the returned animations still carry the given startOffset and duration, and that fadeIn still uses a DecelerateInterpolator.